The edit-template fragments read the sans font URLs through Java-style getter calls such as `getFONT_SANS_BOLD()` on `EditTemplateFontModel`. That is awkward and breaks if the model exposes these URLs as plain constants. Fragment 62 and similar callers should read the font constants directly, as Kotlin code normally would.

In this fragment, the title view `tv1` gets the bold sans font and `tv2` gets the regular one. Both URLs come from calling `getFONT_SANS_BOLD()` and `getFONT_SANS_REGULAR()` on `EditTemplateFontModel`. That getter form only works while the model exposes those values through a generated accessor. Once they are exposed as constants, for example a Kotlin `const val` or a `@JvmField`, the getters no longer exist and these calls stop compiling. So I am switching to plain property access, `EditTemplateFontModel.FONT_SANS_BOLD` and `FONT_SANS_REGULAR`. I am not keeping wrapper getters, which would only preserve the odd call style.

The font assignment per view stays the same: tv1 bold, tv2 regular, both `TYPE_NORMAL`. The other template fragments that still call these getters need the same edit. I still need to search the project for every remaining `getFONT_` call. There is little logic here to test. The check is that the project compiles and that fragment 62 still renders its title in bold and the note in regular.